In the PSP gamepad mapping screen, some local variable names in the key-binding handler and in the label refresh are misleading. In the key-press handler, the gamepad key's name is held in a variable called `btnKey`, which reads like a reference to an on-screen button. In `updateLabels`, a `KeyButtonInfo` is held in a variable called `button`. Both names get in the way when reading logic that already mixes PSP keys, gamepad key names and views. The variables should be renamed so each name says what it holds, with no change in behaviour. The GBA mapping screen gets the same tidy-up alongside.

In the key handler, once a gamepad key code is found in `keyCodes`, the code looks up its name with `KeyMappings.findKeyByValue` and stores it in `btnKey`. It then clears the label of any PSP button that name was bound to through `keyMap`, clears the label of its partner in `pspToKeyMap`, and binds the name to the selected `pspKey`. The same block also uses `pspKey` and `oldPspKey`, so "btnKey" suggests a button-side key when it is really a gamepad key name. I'm renaming it to `keyName`, which matches the `name` used for the same kind of string in `updateLabels`.

In `updateLabels`, the object returned from `keyButtonInfos.get(key)` is a `KeyButtonInfo`, not a view, and is only used for its `labelId`. Calling it `button` invites confusion with a real `Button`. I'll name it `keyButtonInfo`, the same name the key handler already uses for this type. I considered going further, for example merging the two identical `findViewById` calls in `updateLabels` or extracting the repeated label-clearing code in the handler. I'm leaving those alone so the change stays a pure rename that is easy to review. The GBA activity gets the matching rename of its single-letter `b` to `button` in its highlight loop.

Every use of each variable sits inside a single block, so the risk is a missed occurrence. The compiler would catch that, since the old names will no longer exist. Nothing outside these methods refers to these locals, and no strings, map keys or saved mappings change. A test only needs to confirm that behaviour is unchanged. Pressing a gamepad key that is already bound should clear the old PSP label and bind the key to the selected button. After loading, `updateLabels` should still show the known key's label, or an empty label when the name is missing from `keyCodes`.